The my-listings tests check that an owner can let a listing out, reactivate it, and open the listing's own page from its card. Nothing checks what comes after that, which is the part issue 53 is about. On the owner's listing page, the slot entry should read "Scheduler". Tapping the listing's picture should open the full listing details. There, because the viewer is the owner, only "Update Slot" should be offered, never a visitor's "Schedule a visit" or "Contact owner". These rules should be covered by a test so they cannot quietly break again.

The toggle test class has one scenario, `listingIsLetOutAndReactivated`. It signs in as "9000000006" and starts `NBSplashScreen` with a `mylisting` deeplink. It waits for `MyListingsActivity` through `AppSignIn.opened`, then idles until the `android_list` RecyclerView has at least one child. From there it lets the listing out, reactivates it, and opens the listing's page (`MyListingDetailActivity`) from the card. That page is where its checks stop. Nothing looks at the page's slot entry or at where its picture leads.

Issue 53 has two parts. The first is the label on the owner's slot entry. The second is what the owner is offered once they open the full details from the picture. `PropertyInDetailActivity` is the same details screen a visitor sees. The risk is that it shows the owner visitor actions ("Schedule a visit", "Contact owner") and not their own "Update Slot". I am adding a second test rather than extending the existing one. The existing test changes backend state on `p_rent_4`: it is deactivated, then reactivated, then deactivated again from the page's switch. Tying the picture check to that sequence would make failures hard to read.

Both tests need the same start: sign in, follow the deeplink, reach `MyListingsActivity`, and wait for the list to fill. I am moving that into a private `myListings()` helper that returns the screen once the list has children. The first test then calls it and takes the list from the returned screen. Its own `idleUntil` on `childCount` is dropped, because the helper already waits for that. The rest of the first test keeps its steps.

The new test taps the first card's `info_text`, using `findViewHolderForAdapterPosition(0)`. That is safe because the helper guarantees at least one child. It waits for `MyListingDetailActivity` and asserts that a view reading "Scheduler" is shown, using `Finger.shown` on the decor view (hence the new `assertNotNull` import). It then taps `property_image` and waits for `PropertyInDetailActivity`. That screen probably fills its content only after a network load. If I check the buttons too early they might all be absent, and the test would pass or fail for the wrong reason. So I idle until `titleShort` has text first.

For the final check, I filter the three labels "Update Slot", "Schedule a visit" and "Contact owner" by whether `Finger.shown` finds each one. I then assert the result equals just "Update Slot". A single assertion like this proves both halves at once: the owner action is present and both visitor actions are absent. A failure also names exactly which labels appeared.

No other code file changes with this. The behaviour is probably already in the activities, and this change pins it down. If the test fails, the place to look is how `PropertyInDetailActivity` decides the viewer is the owner, and that still needs a look. The test relies on the order of the first test not mattering. It only reads the detail page and does not toggle anything, so whatever state `p_rent_4` is left in, its listing should still appear.